The preference store now exposes its default user preferences through a call rather than a property, and the notification enroller still reads it the old way, so it no longer builds. It needs to compile again while keeping its token-renewal behaviour exactly as it is.

The enroller reads the default preferences in two places. After a successful enrollment it saves the current appVersion into the default preference, so that later checks see the app as up to date. In renewalToken it compares the stored appVersion with the current one and returns true when they differ. Both spots use `preferenceRealm.default`, which no longer resolves now that the store exposes the default through `getDefault()`.

I could add a `default` property back onto the store for compatibility. But the other activities are moving to `getDefault()` too, so adopting the call here keeps a single access pattern. I will still need to check the remaining callers in files I have not reached yet. I am assuming `getDefault()` returns the same non-null default object as before, which is worth confirming. A test should pin down that renewalToken returns true before any version is stored, false after enrollment saves the current appVersion, and true again once the app version changes.